The local-service DAO's upsert is named saveOrUpdateAccount, but it stores a LocalServiceBean keyed on user and area, not an account. The name misleads anyone reading HomeFragment or the DAO tests. It should be renamed to say what it saves, with its behavior unchanged.

In HomeFragment, after the add and delete lists are serialized to JSON, both branches call localServiceDao.saveOrUpdateAccount on the bean. One branch handles a bean that still needs its areaId set, the other a bean being updated. The DAO method looks up an existing row by userId and areaId. If a row exists, it copies that row's id onto the bean; otherwise it inserts a new row. Nothing in it relates to accounts. The name was probably copied from an account DAO, and it makes the call sites read as if account data were being written.

I am renaming the method to saveOrUpdateLocalService, which matches getLocalService next to it. I am not keeping the old name as a deprecated alias, because a plain rename leaves no duplicate entry point. Every caller has to move with it: both HomeFragment branches, DaoRulesTest, and any other callers, which I still need to search for. The existing test already pins the upsert contract: a second save for the same user and area reuses the first id and overwrites addList. It only needs to call the new name.